The video cover extraction repeats the same logic the image picker already uses: downscale a bitmap, JPEG-encode it, then recycle the bitmaps. Having two copies means a fix to one can easily miss the other. The video cover should go through the same path as picked images, keeping its own 640 long-side limit and quality 80.

VideoUtil currently grabs a frame near 0.5 s, or falls back to any frame the retriever picks. It then works out a scale factor so the longer side is at most 640. It scales with createScaledBitmap only when that factor is below 1, compresses to JPEG at quality 80, recycles the scaled copy if it is a separate bitmap, recycles the original, and returns the bytes. ImageUtil has the same sequence inline, using MAX_SIDE and quality 85.

I'll pull that sequence out of ImageUtil into a function that takes the bitmap, the max side and the quality, and returns the JPEG bytes. ImageUtil keeps pairing the result with "image/jpeg". VideoUtil calls the new function with 640 and 80, so its output stays the same. The function recycles both bitmaps, so the caller must not touch the frame afterwards. VideoUtil's Bitmap, ByteArrayOutputStream, max and min imports then become unused and can go.

I keep a null frame as a null cover. A frame smaller than 640 is not scaled and is only re-encoded. A test should check that long sides are capped at 640 for covers and MAX_SIDE for images, that aspect ratio is kept, and that small inputs are not upscaled.